When two articles that have no id and belong to no feed are saved to the articles store, one of them can no longer be found by its title. Both should be stored and retrievable by title, because feedless articles without ids still need to show up.

KCArticlesStore.saveArticle accepts a null feed and a KCFeedArticle that may have no id. I suspect the store keys saved articles by id. If so, two id-less articles share the same empty key, and the second save replaces the first. Then getArticleFromTitle finds only the last one. I still need to read saveArticle and its storage to confirm this before I change anything. The fix should give each id-less article a distinct identity when it is saved, so it sits beside the others. Rejecting such articles is not an option, because content without ids still has to be shown. I also need to check that an article saved again with the same title updates the stored one rather than duplicating it.

The test saves two feedless, id-less articles with different titles. I use French titles with accents and colons so that titles are not reduced to clashing keys. It then asserts that getArticleFromTitle returns each one by its exact title. That pins down the coexistence the current code appears to break.